The dock library's API has been renamed and consolidated. The old result-host types (DialogHost, SocketView, SynchronisedOptions) are now a single result window type, units expose their component under a new accessor, and tasks are launched through a dedicated start call. GenerateTask still uses the old names, so it no longer compiles against the library. It needs to be brought in line so digest generation works again.

GenerateTask looks up the first FileSelection unit and uses it only when `units[0].getComponent().isShowing()`. It then looks up a DialogHost unit through `dock.getUnits(DialogHost.class)` and keeps the first one, if any, as `dialogHost`. Finally it launches the digest generator with `dock.show(DigestGeneratorTask.createTask(...))`. In the reworked dock API the component accessor is `getUnitComponent`. The host units are unified under `com.lf.commons.dock.results.ResultWindow`, the same type CheckFileHandler and the options code now pass to their checker tasks. Starting a task is `startTask`, while `show` now means making an existing unit visible, as CheckFileHandler's `dock.show(resultsPanel)` does. I'll swap the import, the lookup class, the cast and the declared type. I'll keep the variable name `dialogHost` so the rest of the method, which passes it on, is untouched.

I'm mapping names one to one rather than rewriting the lookup logic. The behaviour has to stay identical. A hidden selection still counts as absent, and a missing result window still leaves the variable null. DigestGeneratorTask.createTask probably needs its parameter type changed to ResultWindow to accept this value, and I still need to check that. A test should confirm that generation starts a task through startTask, and that it tolerates a dock with no ResultWindow registered.